The in-flight data service sends and cancels its catalog, EXTV metadata, live text news and routes requests on a request manager that it holds privately. It registers that same manager in the component registry as the AIR_SERVER component, but then skips the registry for its own traffic. Whatever is registered for AIR_SERVER, such as a manager that holds jobs back to throttle them, never sees these requests or their cancellations. The service's requests and cancellations should take the same shared path as other callers, so that the registered component governs all AIR_SERVER traffic.

Right now `onCreate` builds a `RequestQueueManager`, keeps it in the `requestQueueManager` field and registers it with `ComponentRegistry` under `ServiceType.AIR_SERVER`. `send` then calls `requestQueueManager.addRequest` directly. The four binder cancel methods call `requestQueueManager.cancelJob(requestId)` directly. So the service works with one concrete instance while the registry may describe the AIR_SERVER component differently. The manager's new `enqueue` hook says submission through `RequestAdapter.submit` lands there, and that a throttling subclass may hold jobs back. A direct `addRequest` call would skip that hook.

I'll drop the field and register a fresh manager in `onCreate`. `send` will hand its `RequestJob` to `RequestAdapter.submit`. Every cancel method will call `RequestAdapter.cancelRequests(ServiceType.AIR_SERVER, requestId)`. I could keep the field and just call the new protected methods on it, but that still ties the service to one instance and sidesteps the registry. Routing through the adapter means the service follows whatever is registered.

The registration has to finish before any binder call arrives. It happens in `onCreate`, so that should hold. The job still carries `ServiceType.AIR_SERVER`, which is probably what the adapter uses to find the component. I still need to check that the adapter's cancel-by-id lookup matches the same request id the job was created with, since the old `cancelJob(requestId)` keyed on it. The returned request id and the URL and POST parameters built by `ServerRequestGenerator` stay as they are.

A test should register a recording AIR_SERVER component and call `send` through the binder. It should check that the component receives the job with the returned id, and that each cancel method reaches the component with that same id. It should also replace the registered component and confirm the service's traffic follows the new one.